The banner view classes this logic drives (the main banner view, the B-style view and the banner config) now expose their state as Kotlin properties, not Java-style getter and setter methods. Their named parameters have new names too. The banner logic class still calls the old accessor methods and uses the old argument names, so it no longer compiles against them. It needs to use the new API while keeping every banner behaviour the same: main banner A, the B layout, B3 timing, close-button placement and teardown. The app's banner ads must keep working exactly as before.

Today the banner logic talks to its view through method calls. It uses setAlreadyShowMainBanner and isAlreadyShowMainBanner() for the flag that gates B3. It reads the two containers through getAdLayout() and getB3Layout(). It registers the two animation callbacks through setShowMainBannerEndAction and setShowBanner3EndAction. It builds the B view with render(showCloseImage, showAdImage) and the config with bannerConfigA, bannerConfigB1 and bannerConfigB3. The view types now expose all of this as properties: isAlreadyShowMainBanner, adLayout, b3Layout, showMainBannerEndAction and showBanner3EndAction. render takes isB2ShowBanner and isB1ShowBanner, and BannerConfig takes bannerAConfig, bannerB1Config and bannerB3Config. Every old call site is now a compile error.

The neighbouring helpers are being moved to the same style, for example SplashHelper using provider and getTag(). So I am adapting callers to property syntax, not adding Java-style shims to the view classes. That keeps one idiom across the ad module. The render arguments need care because the names change meaning on the surface. The old showCloseImage maps to isB2ShowBanner and showAdImage maps to isB1ShowBanner, and both stay true, so the B2 and B1 slots are still filled as before.

The callbacks become property assignments with a lambda. The main-banner one carries a label named setShowMainBannerEndAction@. It is the label the lambda had implicitly when it was passed to setShowMainBannerEndAction, so a return to that label inside the body still compiles. The body stays as it is. It tears the banner down if A failed. Otherwise, after 500 ms, it paints the normal banner's adLayout white, sets isAlreadyShowMainBanner to true, moves the close view left and calls showBannerB3.

Ordering has to stay exactly as it is. In the remove path, the flag is still cleared synchronously before the posted removal, so showBannerB3 rejects B3 at once. The early returns in showBannerB3 keep the same order: no view, main banner not finished, A failed, B3 already visible. The nullable comparison `isAlreadyShowMainBanner == false` still returns only on an explicit false. A null receiver has already been handled by the bannerViewLogic ?: return line.

Inside the posted task, the local is now called b3Layout, the same name as the receiver property. showBannerB3 already declares a local val b3Layout before posting, so I need to check which one the initializer resolves to. Kotlin may bind the name to that captured outer local, not the apply receiver's property. If it does, the task would use the value read before posting, not re-read the layout at run time as getB3Layout() did. That needs a look, and probably the property should be named through the receiver explicitly.

Tests should pin several things. B3 does not appear before the main-banner animation ends, and it does not appear when A has failed. A second trigger in the same round does not show B3 twice. removeBannerView rejects a following showBannerB3 immediately, before the UI-thread removal runs. The B view fills both B2 and B1. The normal banner gets its white background after the delayed step. I also need to check that other callers of these view classes, and anything constructing BannerConfig, use the new names.